The tool that starts each activity under Robolectric and dumps its view tree and a PNG captures some screens too early. Activities that load content in the background still show their loading spinner when the snapshot is taken, so the printout and image show a progress bar instead of the real content. The capture should wait, for a bounded time, until the screen has finished loading.

Right now, for each activity, the code builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, grabs the decor view, prints it and renders the bitmap. A single idle only drains what is already queued on the main thread. If the activity hands its loading to a background thread that posts results back later, that post is probably not queued yet, so the snapshot catches the intermediate state with a visible ProgressBar. The list test in the project has the same problem and gets a polling wait keyed on its specific progress bar id. This tool has no such id, because it walks arbitrary activities.

So I poll generically. After the first idle, I keep checking whether any shown ProgressBar exists in the decor tree. If one does, I sleep briefly, idle again, and repeat until it is gone or about five seconds pass. The check recurses through ViewGroups and prunes views where isShown() is false, so hidden or GONE spinners don't count. The deadline matters: a screen whose spinner is permanent, or one that never finishes loading, must not hang the run. It should just be captured as it is. A screen with no progress bar still gets exactly the one idle it had before. To verify, I check that a background-loaded screen's dump lists its rows and no spinner.